The base activity's toolbar setup and teardown call unclear short methods: `m()` on the action bar and `d()` on the disposables. It is hard to tell what they do, or whether they run the right behaviour. They should use the standard, readable calls: hide the bar's built-in title and dispose subscriptions on destroy.

In the toolbar setup, after `setSupportActionBar(toolbar)`, the code calls `actionBar?.m()`. The layout provides its own title view, `R.id.toolbar_title`, which is assigned to `titleView`. So the intent is probably that the action bar should not draw a title of its own. Otherwise the title could appear twice. The clear way to say that is `setDisplayShowTitleEnabled(false)`. I'll add a short comment explaining why the bar's title is hidden. In teardown, `disposables?.d()` should become `disposables?.dispose()`, so that subscriptions are released when the activity goes away. The null-safe calls stay as they are, so a missing action bar or a null disposables holder is still a no-op.

I still need to check whether `m` and `d` are extension helpers defined elsewhere. If they are, and nothing else uses them, they can be removed. I also need to confirm that `disposables` has a `dispose()` method. A test should check two things: that the support action bar reports the title display as disabled after setup, and that the disposables are disposed after the activity is destroyed.